The navigation methods on ChildManager have generic names like selectTab and pushScreen that don't say which page they open. Callers such as ChildIndexConsumer are hard to read and easy to misuse. Each method should be named for the page it actually shows.

Today ChildIndexConsumer dispatches on its index. Indexes 0, 1 and 2 all call childManager.selectTab with the received Integer. Any other index calls pushScreen with that Integer and TransitionType.RIGHT_TO_LEFT. The comment talks about selecting a tab and pushing a screen. In practice the first three cases open the country code page and the default opens the get-in-touch page, so the names hide what happens. The interface is being renamed to page-specific methods: selectTab becomes showCountryCodePage, pushScreen becomes showGetInTouchPage, and dismissScreen becomes showSignInStatus. Every caller has to follow. In this class that means swapping the two calls and rewriting the comment, and I also rename the selectTab parameter from tabIndex to screenId.

The dispatch stays exactly as it is. The same index ranges, the same Integer cast and the same RIGHT_TO_LEFT transition are kept, and only the names change. I am not merging the three identical cases, so the change stays a pure rename. Other consumers and the ChildManager implementations still need to be checked so they compile against the new names. A test should confirm that indexes 0 to 2 reach showCountryCodePage with the value, and that any other index reaches showGetInTouchPage with RIGHT_TO_LEFT.